FragmentASezonlar keeps a private listener field that only ever points back at the fragment itself, and it calls its own favourite callback through that field. The wanted outcome is that the fragment invokes its own clickFav directly. That removes a redundant self-reference that adds indirection and an ordering dependency on onActivityCreated.

Today onActivityCreated assigns clickListenerFav = FragmentASezonlar.this, and the favourite button's handler later calls clickListenerFav.clickFav(fav, true). The fragment already implements ClickListenerFav, so the field is just an alias for this. It works only because onActivityCreated runs before the click handler is wired, and that is a hidden ordering dependency. The same pattern appears in the other fragments, where an activityWorking field is set to this and used for active(true/false) in onStart, onStop and onDestroy. There I am calling active() directly.

I drop the field and its assignment, along with the comment explaining it, and call clickFav(fav, true) directly. Behaviour stays the same: the call still happens whether or not the user is logged in, and the unchanged value is passed on in that case. I keep the interface implementation itself in case other code hands this fragment out as a ClickListenerFav, which still needs a check. A test should confirm that tapping favourite still reaches clickFav with the expected value, both logged in and logged out.